Several methods in GameScreen still use single-letter locals like i, j and k for values that carry specific meaning. These include the camera offsets in update, the elapsed seconds in the HUD timer, the magic kind in notifyGroup, the spawn positions for food and effect actors, and the marker line coordinates. The comments beside them already explain what each value is, so the names and the comments don't match. Please give these locals descriptive names that match their meaning and update the comments that mention them, without changing any behaviour.

In update, the play case computes two camera offsets. j is the horizontal distance from the view centre to a target 40 pixels ahead of the player on the side given by facing. k is the vertical distance to a target 49 pixels below the player's centre while input 8448 is pressed, and 20 pixels above it otherwise. They go into tileMap.scrollBy as j / 8 and k / 2. The comment above already explains the easing in terms of "j", so the comment has to follow any rename. I'll call them offsetX and offsetY. The declaration of j sits at the top of update, before the switch, and I'll leave it there. That keeps the scope identical, which is the safest choice if another case also assigns it. I should check the rest of update for other uses of j before renaming it.

In the HUD timer code, i is elapsedTicks divided by GameMIDlet.gameSpeed, which is whole seconds. It is then split into minutes (i / 60), tens of seconds (i % 60 / 10) and units (i % 10). Naming it seconds makes those three expressions read correctly on their own. The layout values stay the same: the 90 - 20 or 90 - 10 alignment, the x positions 96 and 106, and the y of 14.

notifyGroup maps a button actor's kind to the kind of magic actor it controls. Any kind it doesn't recognise leaves the value at -1, so nothing matches. I'll rename i to magicKind and rewrite the Javadoc sentence that mentions "i at -1". The loop counter j starts at 1 to skip the player. It is an ordinary index, so I'll leave it alone, and the same goes for the other loop counters named j below.

In the food spawn, i is the x where a new food actor appears, 45 pixels to one side of x depending on the facing of foodActors[0]; it becomes startX. The effect spawn uses i = y + 5, and j = x - 20 when facing is 2, otherwise x + 30. These become startY and startX. setPosition takes x then y, so the call needs to read setPosition(startX, startY). That is the old argument order, with j first and i second. Getting that wrong would silently swap the coordinates, so it is the one spot where the rename itself could introduce a bug.

In the marker drawing code, i is the screen x of the line and j is its lower end: markerY adjusted by the camera, with extraTop added when it is positive. I'll name them x and bottom. The method already works with graphics and no x parameter is visible in the lines I'm touching. I still need to confirm the method doesn't take a parameter or field named x that the new local would shadow or clash with.

These are all local renames and nothing outside GameScreen can reference them, so no other file changes. The class should compile, and behaviour should be unchanged. A useful check is to record the scrollBy arguments for a few player and camera setups and confirm they come out the same. For example, an offset of 100 should still scroll 12, and offsets under 8 should still not move the camera. I'd also confirm that 125 seconds still renders as 2, 0 and 5 at the same positions. For the effect actor, the spawn position should be x - 20 or x + 30 horizontally and y + 5 vertically, not swapped.